The layout binding base classes in app.ui.binding extend W.i and take a W.c_2 binding component. It is unclear what these types are, and they sit outside the standard AndroidX data binding library. The bases should extend the library's real binding class and accept its binding component type, so they work with the standard data binding runtime and tooling. The views each base holds and the count each passes upward must stay the same.

Today BaseTabListBinding, like its sibling bases, extends W.i. Its constructor takes a W.c_2 component, the root View and the typed views, then calls super(bindingComponent, 0, root_). The header-holding bases, such as BaseTabPagerBinding, BaseMarkedHeaderBinding and BaseSearchInputBinding, pass 1 instead. I want every base to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. ViewDataBinding's constructor takes the root view before the integer, so the call becomes super(bindingComponent, root_, 0). I could add an adapter class that keeps the W.i shape, but that just keeps the unclear type alive. Switching every base in the package at once is cleaner, and it keeps them consistent.

The integer seems to be the number of observed local fields. That explains why the header-holding bases pass 1 and item bases like this one pass 0. I keep each value exactly as it is and only move it to the last position. The final fields and their assignments stay as they are. Concrete subclasses and the code that builds them probably still pass W.c_2 or expect W.i methods, so they need a look. A test should build a subclass of BaseTabListBinding and check that each field holds the view it was given. It should also confirm that the header bases still report one local field and this one reports none.